The server-session object exposes its connected, connecting and handshaking servers through one set of accessor names. That set is being replaced across the project by a unified state/target/pending vocabulary. The connection event handler still calls the old names, and so do other callers such as the browser, tag listener and map-change task. These callers need to move to the new accessors so the client builds and behaves as before.

The handler currently reads three server slots from the ServerSession: getConnectedServer, getConnectingServer and getHandshakingServer. It classifies an incoming packet by comparing each slot's getAddress() with dest. When connecting, it pulls the handshaking server and password for beginJoin. In level tests it pulls the connecting server and password for scheduleRejoin. The session now offers getState for the connected server, getTargetState with getTargetLabel for the one being connected to, and getPendingState with getPendingLabel for the one handshaking. Addresses come from getIp instead of getAddress. The mapping has to be exact. Connecting maps to target and handshaking maps to pending, and each label must stay paired with its own state. Otherwise a rejoin could carry the wrong password.

I'm keeping the structure as it is: the null checks before each ip comparison, the equals on dest, and the isConnecting branching. I change only the accessor calls. I'm not merging the three checks into a helper, because the point is a rename and I want the classification logic to stay visibly unchanged. Other callers move the same way: getServer and getCurrentServer become getState, and schedule becomes enqueue. I should grep for any remaining old names. A test should check that a packet from the target address sets connecting, one from the pending address sets handshaking, and that the rejoin uses the target label.